The listener setup in ApprovedDriverIncomingFlow copies `repository` and `driverId` into short local aliases, `repo` and `id`. It then uses the aliases in some places and the originals in others, sometimes in the same call to evaluateIncomingRequest or refreshLoop. Anyone reading it has to check whether the two names might ever differ, and that gets in the way of following the flow. I want the setup to refer to the repository and the driver id one way throughout. The listeners, the evaluation and the recheck loop must behave exactly as they do now.

Inside the flow builder, `val repo = repository` and `val id = driverId` are declared before the Refs are used. The `evaluate` lambda passes `driverId` alongside `repo`. The driver-document listener is attached via `repo.driverDocument(id)`. The pending/quoted bookings query starts from `repo.bookings()`. The SCHEDULED_CONFIRMED listener filters with `whereEqualTo("driverId", id)`, and the `refreshLoop` launch again mixes `driverId` with `repo`. The aliases are plain `val` copies taken once, so every use resolves to the same objects. The mix of names adds nothing except reader doubt.

Probably `repository` and `driverId` are constructor properties or otherwise stable values. The aliases may have been meant to capture them in lambdas, but Kotlin closures capture fine without that. Before removing the aliases I still need to check that neither is a `var` that could be reassigned while the flow is live. If one were, the snapshot copy would matter. I'm keeping the longer original names rather than renaming everything to the short aliases, because `repository` and `driverId` are already the names the helper functions take and the ones used elsewhere in the class. The same kind of cleanup happening in CreateProposalLambda and FirestoreResultHandler, where `pName` becomes `proposerName` and `callback` becomes `producer`, points the same way: descriptive names over abbreviations.

Nothing else in this file should need to change. The three registrations and their removal on close stay as they are, and so does the recheck job. A test should pin that the driver-document listener and the scheduled-bookings query both target the flow's driver id. It should also check that approval-status and on-duty changes still trigger evaluation and that closing the flow still removes all listeners and cancels the job.